When the screen is opened without the session-cookie setup, the web page never loads and the user is left with a blank view. File upload fields on the page also do nothing on newer Android versions, because only the older file-picker hook is handled. In addition, the session re-auth timer can still be started after the screen has been closed, or while the web view is already gone. The page should load in both modes, file inputs should open the picker, and the re-auth timer should only run while the screen is alive.

After the WebSettings setup, nothing loads mTopUrl directly. I expect the load happens only once setSessionCookie's callback fires, which runs only when mCookieFlag is set. When the flag is false, nothing reaches loadUrl or postUrl. So at the end of the settings block I load the page myself when !mCookieFlag. I use postUrl with Post_param's bytes when it is non-empty, judged by CommonUtil.isNullString, and a plain loadUrl otherwise. That matches the GET/POST split the cookie path probably uses. The cookie path I leave alone, so the page isn't loaded twice.

In setSessionCookie, mSessionTimer is cancelled and rescheduled on the background thread that fetches the cookie, before the UI-thread runnable checks isFinishing. Two problems follow. The field is touched from more than one thread. And if the activity finishes while the cookie is being fetched, a fresh SessionTimerTask is still armed against a dead activity. I move both the cancel and the new Timer().schedule(SessionTimerTask, SESSION_TIMER_VALUE) into the runOnUiThread block, after the early return. I also widen that return to cover mWebView == null, since the comment already says the WebView may be destroyed by then. The cookie write and CookieSyncManager sync stay on the worker thread. Only the timer moves, so "at most one armed timer" holds on a single thread. Whatever cancels the timer on destroy should probably also run on the UI thread; that still needs a look.

For uploads, the WebChromeClient only has the older openFileChooser(ValueCallback<Uri>, String, String) entry point. Newer WebViews call onShowFileChooser instead, and the default returns false, so the input does nothing. Rather than build a second picker flow, I override onShowFileChooser and delegate to openFileChooser. I pass an adapter callback that wraps a single Uri into a one-element array, or passes null when nothing was chosen, and return true. Multi-select and the accept types in fileChooserParams are ignored, which keeps the current single-file behaviour. One risk: returning true means the WebView waits for the callback. If the existing cancel path never calls onReceiveValue(null), later clicks won't reopen the picker, so I need to check that.

Tests should cover several cases. Without the cookie flag, the top URL loads via GET when there are no params and via POST when there are. With the flag, the page loads once. Exactly one timer is active after repeated re-auths, and none is scheduled when the activity finishes mid-fetch. A chosen file arrives as a one-element array, and a cancel delivers null.